The ride's WayTicket payment status can now carry the code "9", meaning the transaction was blocked, and the app does not know it. Statuses must map from their string codes, with "9" as a known state. A driver-requested ("2") or passenger-confirmed ("3") payment must still resume in-app validation.

Right now `InformValuePresenter` turns `statusPayment` into a status with `PaymentStatus.fromValue`. It calls `validatePaymentInApp()` when the result is `REQUESTED_BY_DRIVER` or `PASSENGER_CONFIRMED`, and does nothing otherwise. The enum lists only "0" to "3", with "2" named `DRIVER_ACTIVATED`, so the `REQUESTED_BY_DRIVER` name probably no longer matches it. The enum imports `NoSuchElementException`, so a lookup of a code it lacks, such as "9", probably throws. I add the blocked state to the enum. I resolve by the string code through `fromString` and compare against `DRIVER_ACTIVATED`, so this check and the rest of the enum use one name for "2".

`PaymentConfirmationPresenter` needs the same lookup switch. It only converts `statusPg` after checking it is non-null. Other callers of `fromValue` still need a look. I cannot yet say whether `statusPayment` can be null here; that needs checking. Tests should pin down that "2" and "3" call `validatePaymentInApp()`, while "0", "1" and "9" resolve without error and leave validation untouched.